The helper classes behind the vehicles list screen have numbered, generic names like CollapseAnimation3, ExpandAnimation2, PopupDismissListener3 and DismissDialogClickListener2. They say nothing about which screen or popup they belong to. The suffixes only tell near-duplicates apart, so a reader has to open each class to learn what it does. The wanted outcome is that each of these classes has a descriptive name tied to its screen and purpose, with behaviour left exactly as it is. Similar helpers in the other activities should be named the same way.

VehiclesListActivity uses several small package-private helpers. Showing the mileage popup attaches PopupDismissListener3 as the dismiss listener and DismissDialogClickListener2 to the bt_cancel button. The collapse and expand routines build CollapseAnimation3 and ExpandAnimation2 from the view and a height. Their duration is the height divided by display density. The numeric suffixes carry no meaning, and they suggest sibling classes with similar names elsewhere in the package. That makes it easy to wire the wrong one into the wrong screen.

I want a plain rename that puts the owning screen or popup into each name. That gives MileagePopupDismissListener, MileagePopupCancelClickListener, VehiclesListCollapseAnimation and VehiclesListExpandAnimation. I could merge the numbered variants into one shared class. But the two listeners each keep a typed reference to VehiclesListActivity, and the other variants probably differ in small ways I would have to check first. Folding them together could quietly change behaviour. Renaming keeps every constructor signature, field and method body intact, so the risk stays close to zero.

The rename has to reach the class declarations and constructors in their own files, not only the call sites here. Nothing else in this activity changes: the mileage text handling, the fade animation and the duration math stay as they are. I'm applying the same convention to EditVehicleClickListener2 in VehicleItemClickListener and OpenWorkshopFinderListener2 in AddVehicleActivity. I still need to search for any other references to the old names, including reflection or manifest entries, though these listeners are probably only built in code. A test should confirm that the project compiles and that the popup still dismisses, cancels and expands or collapses the list as before.